The PDF reader screen, like the project's other activities, fails to build or resolve its layout views once the app moves to the Kace plugin. It still reads them through the kotlinx.android.synthetic imports, and it still imports the Logger from its old app-level package. The screen should compile and behave as before after both migrations.

PdfReadActivity takes its layout views from kotlinx.android.synthetic.main.activity_pdf_read.* and logs through com.dorrefen.foreoasianapp.utils.Logger. The project is moving to Kace in place of the Android Extensions plugin. In the other activities (BaseActivity, BigImageActivity, CustomViewDebuggingPageActivity) the pattern is the same: keep the synthetic imports and implement com.kanyun.kace.AndroidExtensions so the synthetic view accessors keep resolving. Logger has also moved to com.dorrefen.bleforeo.utils, and many Java files only switch that import.

I'll add AndroidExtensions to this class's supertypes next to TbsReaderView.ReaderCallback and repoint the Logger import. Rewriting every view reference as findViewById or view binding would be a far larger edit, and the rest of the codebase isn't doing that. I still need to check that every Logger call here has an overload in the new class. A build that compiles this activity, plus opening a PDF to confirm the reader view and its callbacks still attach, is the check I need.